ProgressDialogTask only accepts the project's own ui.HostActivity. Now that screens are based on the standard AppCompatActivity, the progress dialog can't be started from them. It should work with any AppCompatActivity and behave as it does today.

Today ProgressDialogTask stores a ui.HostActivity, takes one in its constructor and reads it back in run(). It only calls isFinishing() on it, and ProgressDialog works from any Context. BaseActivity now aliases AppCompatActivity as HostActivity, and ConnectionFailedTask has already moved to AppCompatActivity with the androidx AlertDialog. Keeping the custom type here would force callers back onto a class the rest of the app is leaving. So I widen the field, the constructor parameter and the local in run() to androidx.appcompat.app.AppCompatActivity. I keep the parameter name hostActivity, so the body barely changes.

Behaviour should stay as it is. An existing dialog is still dismissed. For a finishing activity no dialog is created, dialog stays null, and a later run tries again. The cancel listener and the unused static ArrayList stay as they are. Callers still passing ui.HostActivity need a look, since that type may not extend AppCompatActivity. A test should pin that an AppCompatActivity is accepted, that a finishing activity leaves dialog null, and that a second run dismisses the shown dialog.